In the repair/work-order list, rows sometimes show stale data after scrolling. In the "1,2" list, an item whose status is not "0", "1" or "2" keeps the status text of whatever row the view was recycled from. Fault-name badges likewise keep another item's background colour when the code has no drawable or the name is empty. A null fault name also shows up as the word "null". Each row should show only its own item's state.

The adapter binds views recycled by BaseQuickAdapter. In the "1,2" branch, tv_position only gets text when the status is "0", "1" or "2", so any other status leaves the previous row's label. In initItemType, alarmType comes from String.valueOf(item.getFaultname()). That turns a null name into the string "null", so TextUtils.isEmpty never catches it and "null" is displayed. The background of tv_faultname is set only for listed codes, and it is not touched for an empty name. Either way the recycled drawable stays on the view.

I considered adding a final else to the status chain and to the long codeFault chain. Resetting up front is simpler: clear tv_position before the status checks, and set the tv_faultname background to null before the name check. Every path then starts clean, and the code-to-drawable mapping stays untouched. For the name, I drop String.valueOf and use getFaultname() directly, so isEmpty handles both null and empty. The sibling adapters have the same pattern and get the same fix: AlarmInfoListAdapter, SysInfosAdapter, OrderDetailListAdapter, and RiskAnalysisAdapter's icon. The comments describing the old "left unchanged" behaviour need rewording. A test should bind a row with status "1" or a listed fault code, then rebind the same holder with an unknown status or code, or a null name. It should assert empty text and a null background, and check that no "null" text appears.